In the homework center list, deleting or advancing a homework item sometimes updates or animates the wrong row. This happens after another item above it has already been removed. The callback should always refresh or remove the row the user actually acted on, so the list stays consistent with its data.

Right now the holder saves the `position` it receives in `bindHolder` into `currentPositon`, and the success callback uses that field. On delete, it removes `mData` from `getDatas()` and calls `notifyItemRemoved(currentPositon)`. Otherwise it bumps the status and calls `notifyItemChanged(currentPositon)`. The trouble is that when a row higher up is removed, RecyclerView shifts the rows below without rebinding them. Their saved positions go stale, and a later callback notifies an index one or more too high. That removes or rebinds the wrong view, or goes past the end.

The fix is to ask the holder at callback time with `getAdapterPosition()`, which follows the pending adapter updates. I'll keep `currentPositon` and reword its comment so it's clear it only holds the bind-time position. I also need to check whether `getAdapterPosition()` can return NO_POSITION here, for example if the holder was recycled before the request returned. That case probably needs a guard.

A test should delete an upper row, then delete or advance a lower row, and confirm the correct row changes.